The Constraints class is hard to read and maintain. Its network fields use the unclear types sp1 and yp1, and the holder's request is read through a field named just a. Nobody can tell from the code what these types mean. Anyone touching equality, hashing, or construction of Constraints has to guess. I'd like the network-related types and the holder's field to carry descriptive names that say what they hold. Behaviour must not change, and the tests that build Constraints should read just as clearly.

Today Constraints keeps a network-request holder typed sp1 and a required network type typed yp1. The no-arg constructor builds the holder with null and sets the type to NOT_REQUIRED. equals compares the holder's field a on both sides with Intrinsics.areEqual, then compares the enum by identity and finally compares the content URI trigger sets. hashCode folds in the holder's NetworkRequest, with a null check on it. The logic is fine. The trouble is only that sp1, yp1 and a say nothing. A reader has to open other classes to learn that one wraps a NetworkRequest and the other lists network-type requirements.

My plan is a pure rename. The holder type becomes NetworkRequestCompat and its field becomes networkRequest. The enum becomes WorkNetworkType and keeps NOT_REQUIRED. I could just add comments at the usage sites, but the unclear names would still leak into every caller, so renaming the types themselves is the better fix. In Constraints I only swap the declared field types, the constructor parameter types, the default construction, and the two reads of the holder's field in equals and hashCode. The null handling and the order of the equality checks stay as they are.

More has to change than this class. The holder and enum classes need renaming, and so does the a field. Every other user of those types, including builders and serializers, still needs a look. ConstraintsTest builds Constraints through a helper that names both types, so it must switch to the new names. The tests should go on pinning down that equals and hashCode depend on charging, update delay and trigger sets as before. They should also check that two holders wrapping null still compare equal.